The water reminder settings screen lets people switch reminders on or off, set night behaviour and manage cup sizes. It does not show when during the day the reminders fire, and it does not let anyone turn single times on or off. We want a list of reminder times on that screen, each with its own toggle. Each choice should be remembered between launches. If nothing has been saved yet, it should offer every two hours from 08:00 to 20:00, all switched on. People should be able to silence, say, the early or late reminders without losing the rest.

Today the activity only manages cups. It keeps the `cups` list, shows it through `cupList` and opens a dialog to add a cup. It also has `REMINDER_KEY` and `NIGHT_KEY` in the companion object, which are probably read by switches elsewhere on the screen. Nothing stores or shows a set of times, so the feature has nowhere to live. I will model each time as a `DrinkWaterTime` holding an "HH:mm" string and a mutable `isOn`. I will show them in a `RecyclerView` (`rv_times`) using a `BaseQuickAdapter` over an `item_water_time` row that has `tv_time` and a `sw_on` switch.

For storage I am keeping the whole list as one JSON value under a single prefs key (`water_times`) rather than one key per time. One key keeps the order and lets the list grow later without inventing key names. Reading goes through `JsonSerializer` into an array. When `PrefsHelper.getString` returns null, I fall back to `DEFAULT_TIMES` mapped to entries that are switched on. I am putting the read and the write (`times()`, `updateTimes()`) in a small `ViewModel`. I expose it through `viewModel()` so the click handler can reach it without the activity holding the logic. ReadNewsActivity follows the same activity/model split.

The switch is wired as a child click on `sw_on`. It is handled by a `UiEventHandler` built with the adapter, the activity and code 0. I expect that handler to flip `isOn` for the clicked position, write the list back through `updateTimes`, and keep the row in step. That code still needs a look to confirm it does exactly that. It must also not leave the switch showing a state that was never saved. The recycler probably needs a layout manager in the XML, and both layouts need the ids used here.

Some things remain open. Whatever schedules the actual reminders must read these times and skip the ones switched off, and I need to check where that happens. A stored value that fails to parse would make `fromJson` fail. I should decide on that rather than let the screen crash. A test should pin three things down. With nothing stored, `times()` returns the seven defaults in order, all on. A list saved with `updateTimes` comes back identical, including each `isOn`. Toggling one entry changes only that entry.